The lobby and several screens show and hide views, and style layouts, through receiver-style extension calls on the view itself. The team wants these call sites to pass the view as an argument to the shared helpers instead. That gives one consistent calling style across the UI. The popup root layout's gradient background should go through the same layout theming entry point that buttons and layouts already use. Visible behaviour must not change.

In the lobby activity, the deep-link path for an MTT shows the full-screen cover view with coverUIScreen.showView(). It then hides the view two seconds later inside a Handler post with coverUIScreen.hideView(). The dynamic lobby popup paints its parentLayout ConstraintLayout with applyGradientBackground, passing commonPopUpBg.screenBackground and the dimen_4 corner radius. The other screens (the insufficient-balance dialog, tournament prize, private table) follow the same receiver style. So this is a consistency change, not a bug fix. I add top-level showView(view) and hideView(view) helpers that delegate to show() and hide(). I give them distinct JvmNames so they don't clash on the JVM with the existing extensions of the same Kotlin name. I switch callers to the argument form.

For the popup I route through applyButtonThemeToLayout. That gives layouts one theming name, and I add an overload that takes a GradientBackground and calls setBgColor, as the old path presumably did. That should keep the rendering the same, but I still need to confirm that applyGradientBackground delegates to setBgColor. I also need to check that overload resolution picks the GradientBackground variant over the ButtonBackground one. The applyGradientBackground import becomes unused and goes away. A test should pin that the cover view is visible right after the deep link and hidden after the delay, and that the popup background and corner radius are unchanged.